The marker-size fields in MainActivity are misleadingly named. The pickup pin and the destination flag are each scaled to one field wide by another field tall, yet the field used for the width is called `markerHeight2`. The comments around it also call both values "heights". Anyone tuning marker proportions for a given screen density has to work out from the scaling calls which value controls which dimension. Please make the naming and comments say plainly that one value is the width and the other is the height. Every density must keep its current marker size.

Today `applyDensitySizes` switches on `mDensityDpi` and sets two int fields, `markerHeight` and `markerHeight2`, to the same value in every case. For example, DENSITY_XXHIGH (480) gets 90, 280 gets 50, and the default gets 80. Both fields are then read in two places. One is the "Pick Up" pin, added when `mapState == 1` or `Head` is "00". The other is the flag marker, added when `mapState == 2` or `zoom` is "visiblepick". In both places `markerHeight2` is passed as the width argument of the bitmap scaling call and `markerHeight` as the height. So the second field is really a width, but its name and the comments ("both heights", "markerHeight2 wide") say otherwise.

The cause is only naming, not behaviour. The values are identical today, so nothing looks wrong on screen. The risk comes when someone changes one density case to make the markers less square. Reading `markerHeight2 = 60`, they would reasonably assume they were changing a height and would be confused by the result. I want the field to carry its real meaning, so I'm renaming it to `markerWidth`. That pairs naturally with the existing `markerHeight`, which already names its role correctly and stays as it is.

The code suggests another option. Because every case assigns the same number to both fields, I could fold them into one size field and pass it twice. I'm not doing that. The switch comment already says the sizes are tuned case by case, and width and height are separate arguments for a reason. Keeping two fields leaves room for non-square markers later, and it keeps this change a pure rename with no chance of altering output. I'm also leaving `iconHeight` and the comment about its use in `showDropUpMode` alone. That is a separate concern, and I'd rather not widen the scope.

Besides the field declaration and the sixteen switch cases, the comments need updating. The field's doc comment and the switch comment say "heights" and should say "sizes", since one value is now a width. The two scaling-call comments name the old field. The flag comment notes that when `state` is not "inner", the fields keep whatever values they already hold. That stays true after the rename, and I'm not changing that behaviour here. No other file changes, so I still need to search the project for any remaining reference to `markerHeight2`. That covers any use by name through reflection or saved state, which is probably absent for a plain package-private int, but I'll confirm. The compiler will catch any leftover direct uses in Java code.

For edge cases, I must carry over every switch value exactly. That includes the non-monotonic ones: 260, 300 and 340 map to 30, 280 to 50, 420 to 60, 440 to 70, and 560 to 80. A slip in one case would quietly change one device class. The `default` branch also needs its 80 preserved. Since the declaration line also holds `pageIndex`, `iconHeight` and `attemptCount`, I need to edit it carefully so those fields stay declared unchanged.

A test should check that after `applyDensitySizes` runs for each handled density, `markerWidth` equals `markerHeight` and matches the old value. Examples are 90 at 480 dpi, 50 at 280, and 80 for an unlisted density. It should also check that the pickup pin and flag bitmaps come out at those width-by-height dimensions, so any later swap of the arguments would be caught.